Several local variables in the news screen have names that mislead. A DocumentBuilder is called `document`, and a parsed date is called `date1`. Readers of the RSS parsing and date-formatting code stumble over them. Rename them to describe what they hold, with no change in behaviour.

In NewsActivity the RSS feed is parsed by getting a DocumentBuilder from the factory. That builder is stored in a variable named `document`, and then `document.parse(inputSource)` produces the actual `Document doc`. Putting "document" and "doc" side by side, when they are different kinds of object, is confusing. Further down, the date reformatting parses the feed's date string with `requiredFormat` into `date1` and then formats it with `sdf`. `date1` hints that a second date exists, which it does not. I'll rename these to `builder` and `parsedDate`.

This is a purely local rename. Each variable lives inside a single try block, so nothing outside the method depends on it, and neither name collides with anything in those scopes. The same naming cleanup is happening in the photos, gallery, crime-map and map activities, so this fits that sweep. No tests are needed beyond confirming the project still compiles and the news list still shows the same formatted dates.